The campaign badge mapper builds its results from domain types with single-letter names: `c` for a tracker badge, `d` for a badge section, and `f` for a badge inspiration. The KDoc has to refer to them by those letters too, so "List of [d]" tells a reader nothing. The neighbouring mappers have the same problem for images, targets and breakdown portions. The shared model types now have descriptive names, and the mappers should use them throughout, in imports, signatures, constructors and docs, so the code reads plainly. Mapping behaviour must not change.

ResponseBadgeMapper turns API BadgeDetails into domain sections. mapSections maps each detail to a `d`: the title and subtitle fall back to "", and the section's trackers go through mapBadges. A null list becomes an empty list. mapBadges builds a `c` for each Badge, with trackerName and trackerId defaulting to "" and the completion date delegated to dateMapper. mapInspirations returns an `f` or null, with title and content defaulting to "". The logic is fine. The problem is that `c`, `d` and `f` say nothing about what they are, so every doc comment ends up pointing at a meaningless letter.

The domain classes in com.minenex.client.rn now have descriptive names. `c` becomes TrackerBadge, `d` becomes BadgeSection, `e` becomes TrackerImages, `f` becomes BadgeInspiration, `g` becomes BreakdownPortion and `i` becomes TrackerTarget. I could keep the short names and add import aliases (`import ... .d as BadgeSection`), which would keep this change local. But that hides the real type names, and it would leave the sibling mappers inconsistent. Those siblings are ResponseImagesMapper, ResponseTargetMapper and CampaignSummaryResponseMapper, and they move to the new names at the same time. So I'm switching the imports straight to the real classes. I'm also updating the return types, the constructor calls and the KDoc references so they all say the same thing.

Edge cases: the constructor calls here use named arguments (sectionTitle, trackerName, title, content). They keep compiling only if the renamed classes keep those parameter names, and I expect they do because only the class names changed. ResponseTargetMapper passes its arguments by position, so it depends on parameter order staying the same; that is worth checking. In CampaignSummaryResponseMapper only `g` is in scope here. It still imports `s`, and that one stays as it is. In ResponseImagesMapper the local variable named `e` can keep its name, since it no longer collides with a type. I still need to check every other caller or test that imports the old letter names, probably the tests for these mappers and anything that consumes the domain lists. Those must move to the new names or the build breaks.

Tests should pin down that behaviour is unchanged. A null badgeDetails list gives an empty list. Missing titles, subtitles and tracker fields give "". Null inspirations give null, while an Inspirations with null fields gives a BadgeInspiration with empty strings. Existing assertions on these cases should only need their type references updated. If they need anything more, the rename has changed behaviour by accident.